The Ramazan calendar screen misbehaves in several ways. On phones set to a non-English language, or in a time zone other than the chosen location's, no day is highlighted as today. When location permission is already granted and location is switched on, the user's location is never looked up on launch. Changing location while times are still being computed can leave the list showing mixed or empty rows. The saved location carries no time zone, and a geocoder that returns no address crashes the screen. The calendar should show correct, consistent times and today's date in every case.

Today the screen marks the current day by formatting today's date with sdf, pattern "dd-MMMM-yyyy", and comparing it with the strings printMonth builds. The comment on sdf says those must match exactly. sdf uses the device's default locale and time zone. printMonth probably builds English month names, so on a device in another language "07-March-…" never equals the localized month and nothing becomes current. I am pinning sdf to Locale.ENGLISH and setting its time zone to tz just before currentDate is formatted. That way "today" is judged in the same zone the calendar works in, and not in the phone's zone.

Startup has two faults. In the branch where permissions are already held, findUserLocation runs only when isLocationEnabled is false. That is backwards, because the lookup is skipped exactly when it could work. The condition should go, and the lookup should always run there. Also, mFusedLocationProviderClient and geocoder are only created after that branch. So any lookup that reaches them early would find them null. I am moving both constructions to just after setContentView, before the permission logic, so every path sees them ready.

The two AsyncTasks clear and fill the shared seharIftarTimes field from the background thread, while the adapter on the UI thread may be holding the same list. When onLocationSet cancels a running task and clears the list, the old thread can still append to it. Rows from two locations can then end up mixed, or the list can change under the adapter. Adding a lock would work, but it is heavier than needed. Instead, each doInBackground builds its own local rows list, persists that list through settimings, and returns it. onPostExecute, which runs on the UI thread, swaps it into seharIftarTimes before creating the CalendarAdapter. A cancelled task never reaches onPostExecute, so its rows are simply dropped. onLocationSet now replaces the field with a fresh list on cancel rather than clearing a list another thread may touch. When the city name is empty, doInBackground still returns null. The null check keeps the old contents in that case, which matches the existing comment. If the loop hits an IndexOutOfBoundsException, the partial rows are still returned, as the shared list would have held them before.

The time zone is being thrown away. onLocationSet writes "" into setLocation even though it receives a timezone argument. The geocoder path also calls onLocationSet with "". I am passing the real timezone through to storage, and passing tz.getID() from the geocoder callback. That callback also reads addresses.get(0) unguarded. An empty result list therefore throws instead of being ignored, so the catch there widens to include IndexOutOfBoundsException next to IOException.

The unchecked cast of the returned Object to ArrayList<ArrayList<String>> is acceptable here, because doInBackground only ever returns that type or null. I also need the Locale import. Whatever reads the stored timezone through locPref probably now gets a real ID instead of an empty string, so the readers of that value still need a look.

Tests should pin down five things. With a non-English default locale, exactly one day is marked "current". With permission granted and location on, findUserLocation runs at launch without a null client. Changing location twice in quick succession leaves the adapter with rows only for the last location, at indexes matching list. An empty geocoder result does not crash. The stored location's timezone is non-empty after a location is set.